MetaView's three constructors use the parameter names paramContext and paramInt, which say nothing about what the values are. Readers should be able to tell from the signature alone that the int is the default style attribute passed to the superclass. This matters for maintenance and IDE hints. Behaviour should not change.

Each MetaView constructor chains to the next. The one-argument form passes null as the AttributeSet, the two-argument form passes 0 as the int, and the three-argument form hands all three values to super. The trouble is only with naming. paramContext and paramInt give no meaning, and someone reading the three-argument signature cannot see that the int is the defStyleAttr slot of the standard view constructor. I'll rename them to context and defStyleAttr, the usual Android names. attributeSet is already descriptive, so it stays. This is part of a wider cleanup of placeholder names elsewhere, such as paramString, arg0 and i2.

Parameter names are local to each constructor. Renaming them changes no signature, the null and 0 defaults stay the same, and callers and subclasses need no edits. The one risk is a field or other local that shares a new name. The class has mText, so nothing clashes. A compile check is enough. There is no behaviour here for a test to pin down.